The Robolectric suite has no way to exercise the screens where a user picks a photo and crops it, such as editing the profile from the drawer. Those flows hand off to the system image picker and then to the cropper. The test base cannot answer either of these today, and images are not really decoded under the test runner. We want a test to be able to supply a real picture as if the user picked it, run the crop, and then check that the screen saves the result to the stub backend.

The shared test base runs every test on Robolectric against a fresh stub backend. It already has helpers to launch activities, type, click and log in, but nothing for screens that start an activity for a result to get a picture. The new edit-profile test clicks the image area and then needs the picker answered and a crop produced. With Robolectric's default graphics mode, bitmaps are not really decoded. The cropper would have nothing real to load or write, so the saved profile probably would not carry an image.

I'll switch the base class to native graphics with @GraphicsMode(NATIVE), so every test gets real image decoding, and update the class comment to say so. For the picture I copy an existing stub asset, stubs/backend/files/banner_bakery.png, into the app's cache directory as picked.png and hand back a file Uri. That is what a picker would give, and it avoids a content provider. Copying with REPLACE_EXISTING keeps repeated calls in one run from failing.

For pickAndCrop, I take the next started-for-result intent from the activity's shadow and answer it with RESULT_OK and the Uri. The screen then should start the crop. I build the real CropImageActivity with that intent, and I feed its result code and result intent back to the screen. Stubbing the crop result would skip the real decode path, which is the point of this helper. I should check the cropper finishes synchronously in create(); if it doesn't, the result code may be empty. The test should pin down that the stored user's Image is no longer empty after update. Separately, the sales dashboard clears App.shopeDetail before adding a vendor, so an earlier shop doesn't leak into a new one.